The click log for the special live sticker should fire when a sticker in the "hot" group whose name matches the configured special name is tapped. It is tied to a field that no longer reflects a live sticker's group. The event should key off the sticker's group again, so the hot-test experiment gets its data.

Right now logSpecialStickerClick compares the literal "hot" against sticker.category, and compares sticker.name with getSpecialStickerName(). The LiveSticker model now carries its group in groupName next to name and showName, and I don't see a category field among its fields. So this check is probably stale against the model, and the group test has to read groupName. I keep TextUtils.equals because the existing comment relies on it: a null group or null name just fails to match instead of throwing. Both conditions stay, and so do the Logger2 tag, the topic id and the event name.

Other callers of LiveSticker.category, if any remain, still need a look. A test should build a LiveSticker with groupName "hot" and the configured name and expect the event to be logged. It should also check that a different group, a null groupName, or a mismatched name logs nothing.